The Elasticsearch repository's `findEntity(Object selectObject, Date beginTime, Date endTime, PageInfo pageInfo)` is a stub that always returns null. Anyone who calls it with an entity-shaped filter object, an optional time range and paging info gets nothing back. It should run a real search across all indices, honouring the filter fields, the time window and the sort and direction in `PageInfo`. Separately, filter values that are lists are only treated as multi-value term queries when they are exactly `ArrayList`. Other `List` implementations, such as the lists produced by JSON conversion, should also be matched as multi-value terms.

Right now the object-based `findEntity` overload returns null. The class already has a fuller `findEntity` that takes an index name, a `JSONObject` of filters, begin and end times as strings, a `PageInfo`, and a sort map keyed by "sortFieldName" and "sortType". The simplest correct fix is to have the object overload delegate to that method rather than duplicate the query-building logic. I'll use "_all" as the index so the search spans every index. The filter object gets converted with fastjson's `JSON.toJSON` and cast to `JSONObject`. That cast holds for a bean or a map but would fail for a primitive or a collection, which seems acceptable for this API.

For the dates, the string-based method needs a textual format. I'll format with `DateFormatUtils.ISO_DATETIME_FORMAT` and pass null when a date is null, so open-ended ranges still work. Whether the other method handles a null begin or end cleanly still needs a look. The sort map is filled only when `pageInfo` is non-null and its sort name is non-empty, using `getDirection()` for the type. Otherwise an empty map goes through.

The conversion exposes a problem in the filter loop. It checks `getClass() == ArrayList.class`, but `JSON.toJSON` turns a collection field into fastjson's `JSONArray`, which is a `List` and not an `ArrayList`. Such a value would fall into the single-value branch and be stringified into one bogus term. Switching the check to `instanceof List` and casting to `List` covers `JSONArray`, `Arrays.asList` results and other implementations. Tests should check that a bean with a list field produces a terms query holding each element. They should also check that null dates and a `PageInfo` without a sort name don't break the call, and that the dates are rendered in ISO format.